In the privacy dialog, the integer offsets that mark where the two clickable links sit in the consent text have names that say nothing about what they mean. Examples are linkLen2Start, linkLen3Start and lineEnds. Anyone editing the dialog text has to work out which number belongs to the user agreement link and which to the privacy policy link. Please give these offsets clear names tied to the two links, so the span ranges can be read at a glance. The dialog's behaviour should not change.

The dialog builds the consent text in a StringBuilder and computes four offsets into it. The first is the prefix length, which becomes the start of the agreement link. Adding the length of "《用户协议》" gives that link's end. Adding the length of "和" gives the start of the policy link, and the builder's full length gives its end. Two ClickableSpans are applied over these ranges with SPAN_INCLUSIVE_INCLUSIVE. Each span recolors its link to #FFE73D40 and does not underline it. The names linkLen2Start, linkLen2End, linkLen3Start and lineEnds do not say which link each value belongs to. The numbers 2 and 3 look like leftover counters, and lineEnds hides the fact that it is the end of the policy link.

I plan to rename them agreementStart, agreementEnd, policyStart and policyEnd, and to update the two setSpan calls to use the new names. I am keeping the arithmetic exactly as it is. Deriving the offsets from the string literals is what keeps them correct if the text changes. A search with indexOf would also work, but that changes how the values are computed, and this change is only about readability. The existing comment about the 42, 48, 49 and 55 positions stays, and it still matches.

These are locals used only in this method, so nothing else should need to change. I still need to check that none of the old names appear elsewhere in the file. A test can check that the spans land where they did before. The agreement span should cover 42–48 and the policy span 49–55, with the "和" between them left uncolored and not clickable.